When a user hides the amounts and then opens the accounts panel from the home screen, the account balances appear masked as expected. If Gézé is sent to the background and brought back, those balances should stay masked and not become visible. This matters because people hide their amounts for privacy, and a trip through the background should not undo that choice. A regression test should lock this behaviour in.

The test class already checks the masking toggle: it taps the "Masquer ou révéler les montants" icon and waits for `vm.accueil.value.masque` to change. It does not check what happens to the accounts panel when the activity leaves the foreground and returns. That is a likely regression point. If the panel's masked state lives only in composition, or is rebuilt from a default when the activity resumes, the balances could reappear. I will write a test that goes through `passerLAccueil("Personnel")`, opens "Voir mes comptes", and waits until nodes with content description "Montant masqué" exist. Then it moves the scenario to `Lifecycle.State.CREATED` and back to `RESUMED`, waits for idle, and asserts that those nodes are still there.

I am using `moveToState` rather than `recreate()` because a background and foreground round trip is the case here. Recreation is a separate scenario, and it gets its own test elsewhere for the shortcut entry screen. The assertion looks for the masked content description and does not check for the absence of real amounts. That keeps it independent of balance formatting. I need `hasContentDescription` and `Lifecycle` imports.